The splash screen's injection component takes a `MsgView` data source. The splash presenter factory now expects a `MessageUpAppView` and a `SplashModel`, so the builder's type no longer matches and the splash screen cannot be wired or compiled. The builder should accept the view type the presenter actually uses.

Today `SplashComponent.Builder.setDataSource` takes a `MsgView` from the `view.contract` package. `SplashPresenterFactory` now holds a `Provider<MessageUpAppView>` for the view, where it used to hold a `SplashContractView`. The view bound through the builder therefore has a different type from the one the factory asks for. The binding cannot resolve, and the splash screen's injection breaks. The fix is to change the parameter type and its import to `com.neusoft.simobile.ggfw.qhd.contract.MessageUpAppView`. The builder method keeps its name and `setAppComponent` stays as it is.

The other option would be to adapt `MsgView` to the new contract. That adds an extra layer, while other classes (for example `SplashPresenterFactory`) are already being aligned directly to the `contract` package. `SplashActivity` probably needs to implement `MessageUpAppView` so it can still pass itself to `setDataSource`, and that needs a look. A test should check that the splash component builds and injects a `SplashPresenter` whose view is the activity.